The announcement details screen drives its "download all attachments" loading button through members whose names are unclear, such as single-letter calls and field accesses, plus a color helper of the same kind. The finished state is also set by hand from hard-coded state ordinals. Nobody can read or safely maintain this code, and it breaks silently if the button library reorders its states. The fragment should control the button only through the library's public, named API and resolve colors in the standard AndroidX way. Start, revert and finish-with-check-icon should look and behave as before.

Today `AnnouncementDetailsFragment` starts the spinner with `downloadButton?.m(i_2.s)`. It reverts with `j(h.s)`, but only when the state is in a list built from `c_2.MORPHING` and `c_2.PROGRESS`. In `onViewCreated` it calls `p()` on the button. For the Downloaded state it gets a color through `a_2.b(ctx, R.color.ixtetiaMintPrimary)` and reaches into `button.F`, a presenter. It passes the bitmap and color to `presenter.b.l(...)`, then picks the next state with a `when` on `presenter.a.ordinal`: 2 gives WAITING_DONE, 5 calls `t()` and `v()` then DONE, 9 calls `v()` then DONE, and anything else gives DONE. It is unclear what these members mean. The ordinal numbers tie the fragment to the library's enum declaration order, and the fragment repeats the button's own state machine outside the button.

`CircularProgressButton` exposes named entry points for all of this, and its `State` enum can be imported directly. So I will call `startAnimation()`, `revertAnimation()` and `doneLoadingAnimation(color, bitmap)`. I will build the loading-state list from `State.MORPHING` and `State.PROGRESS`, and replace the color helper with `ContextCompat.getColor`. I could keep the hand-written transition and just rename the enum constants, but that leaves the fragment owning library logic and still depending on ordinals. Letting `doneLoadingAnimation` handle the case where the button is still morphing is the reason to use the API. In `onViewCreated` the call becomes `stopAnimation()` inside `apply`. The button is the innermost receiver there, so this probably resolves to the button's own `stopAnimation` and not the fragment's private helper of the same name. I should confirm that this is the intended target and matches what `p()` did.

Edge cases: revert still runs only while the state is MORPHING or PROGRESS, so the guard stays the same. The done branch still runs only when both `context` and `downloadButton` are non-null, and it still decodes `R.drawable.ic_login_loading_check`. Finishing while the button is still morphing is the case the ordinal 2 branch handled by waiting. I will rely on the library doing the same, and it is worth a check. Other screens in the same module are being moved off the same unclear helpers and onto `ContextCompat`, Glide's fluent API and Groupie's item classes. The old imports here (`b0.a_2`, `v1.*`, `w1.c_2`) have to go, and the build needs the AndroidX core and loading-button dependencies.

A test should drive the view model through the loading and Downloaded states. It should assert that the button ends in DONE with the check icon and mint fill. It should also check that finishing during the morph reaches DONE after the morph ends, and that a revert request outside MORPHING or PROGRESS leaves the state unchanged.